The application-flow tests check only the region text the user sees after picking a province, city and district. They never check the administrative codes the apply screen records for the pick. A wrong or missing code could reach the submitted application and still pass. Extend the property-application test so a picked region is verified by both its displayed name and its stored codes.

At the moment the property branch of the apply helper picks 广东省, 深圳市, 南山区 through pickRegion on lyApplyCheckCity1. It asserts only that tvApplyCity1 reads "广东省-深圳市-南山区". The listing test then looks for "广东省深圳市南山区" in My Applications. Neither checks the codes that the apply activity probably keeps in its province_code, city_code and area_code fields and sends with the application. A mismatch between label and code would go unnoticed.

I'll read those three fields with Robolectric's ReflectionHelpers.getField, since the activity doesn't appear to expose getters, and I'd rather not change production code just to test it. I'm switching the pick to 江苏省, 南京市, 玄武区 because I'm confident of the expected codes 320000, 320100 and 320102, and these need to match the region data the picker loads. Joining the three values with spaces into one assertEquals keeps the failure message readable. The field names must match the activity exactly, or getField will fail, so I still need to check them. The listing test in aPropertyApplicationWithAPickedRegionIsListedInMyApplications has to expect "江苏省南京市玄武区" to stay consistent. The capital branch and the "88平方米" check stay as they are.